The popup classes, such as the year/month picker, still put explicit casts on every `findViewById` result. Those casts are now redundant because the call returns the target type generically. They clutter `initView` and draw lint warnings about unnecessary casts. The popups should read cleanly, without the casts, and behave exactly as they do today.

In `YearMonthPopup.initView`, `tvCancel`, `tvOk`, `yearWheel` and `monthWheel` are all looked up with a cast like `(TextView)` or `(WheelView)` before `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the declared or field type lets Java infer `T`. The casts add nothing and lint flags them. Dropping them leaves the same runtime checks in place. A mismatched layout still fails with a ClassCastException at the assignment, so behaviour doesn't change.

The fields `yearWheel` and `monthWheel` keep their `WheelView` type, so inference works there as well. I won't switch to `View` locals plus casts or add view binding, since that is a bigger change than needed. The same pattern sits in `YmdPopup`, `GenderPopup`, `MenuPopup` and `ShopSearchPopup`, so I'll clean those in the same pass. For `holder.findView` in `MenuPopup`, I still need to check that it is generic too before dropping its cast. No new test is needed. The popups just have to compile and show as before.